The LocalBroadcastManager reset that keeps one Robolectric test's receivers from leaking into the next lives only in MyAccountTest. Every test built on the shared mall-server base, including the coming main-screen tests, needs the same reset before each test. Without it, receivers registered by an earlier test's application are still attached in later tests.

Right now MyAccountTest's setup resets a few caches, such as User, LocationModel, Address, CartItem and Banner. It then uses reflection to null the static `mInstance` field of the support library's LocalBroadcastManager, so each test gets a fresh manager. That manager is a static that outlives each Robolectric application. The main-screen tests I'm writing open MainActivity, whose HomeFragment registers a receiver and probably never unregisters it. Those tests need this reset just as much.

I could copy the reflection line into the new class. But anything deriving from MallServerTest runs against the same app and faces the same hazard, so I'll move it into MallServerTest as a @Before method. MyAccountTest then drops its copy and the now-unused import. JUnit runs a superclass @Before before the subclass ones, so the reset still happens before MyAccountTest's own setup. A test should confirm that a receiver registered in one test gets no broadcasts sent in the next.